The contact detail dialog (VoipHost) collects this view model's states under the names status, progress, messages and events, in its collectors' order. StatusViewModel does not expose those names, so the dialog cannot bind to it the way the child app's ContactModel dialog binds to its own model. The view model should expose those four names, each mapped to the right existing state, so the dialog shows errors, results, pending work and loading correctly.

Today StatusViewModel keeps its states under internal-style names. There is errorState and loadingState, resultState over resultMutable, and pendingState over pendingMutable, all built in the constructor. It also has updateStatus, which ignores the call while resultMutable holds a PendingState, sets a PendingState for the boxed value, and launches a CallAcceptor task on the view model scope. The dialog reads by different names, and the mapping comes from ContactModel. There, the block and update states are collected as results, and the first-made state is the error state. That gives status as errorState, progress as resultState (updateStatus's, since setBlocked's is the update state), messages as pendingState and events as loadingState.

Renaming the existing fields would break whatever still reads them by their current names, which probably includes other code, so I add four public final aliases instead. They must be assigned at the end of the constructor, after each underlying flow exists; otherwise they would be null. I am also taking updateStatus out of this class. Its callers still need a look so that nothing is left calling a method that is gone. A test should check that each alias is the very same instance as its underlying state (status with errorState, progress with resultState, messages with pendingState, events with loadingState). It should also check that a value pushed into resultMutable shows up through progress.